The shared SNMP timeout monitor can be seen as started before its callback thread exists, so another thread may find a null callback. The monitor thread also dies if a session is closed while it is scanning, and then request timeouts stop firing.

Today the lazy setup inside the synchronized (t) block assigns _Instance and starts it before it creates and starts _SnmpCallback. The outer null check runs without the lock and _Instance is a plain static. A second caller can therefore see a non-null _Instance while _SnmpCallback is still null, or see a reference that is not fully published. I will make _Instance volatile and create and start the callback thread first. I will also build the timeout thread in a local variable and assign it to _Instance last, so that a non-null _Instance means both threads are running.

The run loop reads _sessionList.size() once per pass and then calls elementAt(i). If a session is removed mid-pass, the index runs past the end, and the ArrayIndexOutOfBoundsException ends the thread for good. I will wrap the loop in a try that catches that exception. The pass ends early, the thread sleeps for _monitorSleep and then reads the size again. A session that shifts down into an index the loop has already passed waits one extra pass, which is acceptable. A test should remove sessions while the monitor runs and check that timeouts still fire afterwards. It should also check that _SnmpCallback is never null once _Instance is observed non-null.